Copying a file onto itself through `files.copyFile`, with the same path as source and destination, should leave the file intact and resolve with its file URI. Today the destination is cleared before the copy, which destroys the source, so the user silently loses the file's contents.

On the file-path branch, the native copyFile first creates missing parent directories. It then deletes any existing destination with `outFile.delete()` and only after that opens the source. When source and destination are the same file, the delete removes the only copy before anything is read, so the data is gone. I want a check right before that delete. It compares the canonical forms of `inFile` and `outFile` and, when they match, resolves with `Uri.fromFile(outFile)` and returns. Canonical paths matter because the same file can be reached through relative segments or symlinks. A raw string compare would miss those cases. So would comparing the "file://" form against a bare path.

The test should pin down a self-copy of `copy` onto its own absolute path. It must resolve to `Uri.fromFile(copy).toString()` and leave "Привет" readable afterwards. I'll place it after the existing copy assertion, before the missing-source case, so the file already has known content.